DLNA browsing can't run on the jUPnP control point that the rest of the media-server code is moving to. The Browse action class is written against an older set of UPnP, continuation and logging types, and any request carrying sort criteria crashes instead of being sent. I want a ContentDirectory Browse to run through jUPnP's ControlPoint and be awaited from a Kotlin suspend function. Pages should be requested as before, sort criteria should actually reach the server, and failures and cancellations should reach the caller exactly once, so folder listings on DLNA servers work end to end.

Today BrowseTask extends ActionCallbackBase. It builds its invocation as a ColorHistogram from a ServiceAction, fills inputs through a setInput that takes the value first and the name second, and wraps counts in UInt32Value. It reports back through onBrowseSuccess and onBrowseFailure on a BrowseContinuation whose liveness is checked with state() instanceof PendingState. None of that matches jUPnP, where the callback is ActionCallback with success and failure, the invocation is ActionInvocation built from an Action, and inputs are set by name and then value. The caller side will be a suspendCancellableCoroutine, so the continuation should simply be a CancellableContinuation<BrowseResult>, and isActive() can become the shared flag plus continuation.isActive().

The sort-criteria branch is broken as it stands. If mSortCriteriaArray has any element it throws null, so any sorted browse dies with a NullPointerException. The surrounding code already shows the intent. A StringBuilder collects the criteria, and a later step drops one trailing comma, so "+dc:title," becomes "+dc:title". So I'll loop over every criterion and append it followed by a comma. An empty array still yields an empty SortCriteria string. I'm not inventing another format, because the trailing-comma trim already assumes this one.

The mapping is mostly mechanical, and I'll keep the behaviour. For UnsignedIntegerFourBytes, counts are read with getValue(). ActionError becomes ActionException, ResponseStatus becomes UpnpResponse with getStatusCode() and getStatusMessage(), TextMatcher.contains becomes StringsKt.contains, and the logger becomes java.util.logging with fine() in place of debug(). When parsing in success throws, I'll still wrap the problem as a DLNAIncompleteBrowseException. It goes into an ActionException with code 3, set via setFailure, and then I call failure(invocation, null) directly. That means the failure path must keep treating a null operation as "no HTTP status". The generic "state of service prevents invoking that action" text must still become the status code and message when there is a response, and an empty string when there isn't. Walking the cause chain with a seen set, and the HTTP 401/403 and UPnP 606 branch into DLNABrowseException, stay as they are. The only difference is that the device now comes from service.getDevice().

Delivery must stay at-most-once. Success resumes only after cancelled.compareAndSet(false, true) and only if the continuation is still active. ContinuationUtils.fail needs the same guard, taking a CancellableContinuation and resuming with a failure Result. On cancellation the caller sets the same flag and cancels the future, so late jUPnP callbacks see isActive() false and return.

Other code has to follow. DLNARequestWriteException is probably where STABILITY gets renamed to DEFAULT_STATUS, and DlnaBrowseRecovery.contentDirectoryService needs to be typed as jUPnP's ServiceType. Both still need a look. A paging helper will drive the task 100 entries at a time and advance the start index by the returned limit. It stops on an empty page or when the start reaches the reported total. A stream client for the control point will carry the actual HTTP.

Tests should pin down several things. The inputs go out under the right names, ObjectID, BrowseFlag = BrowseDirectChildren, Filter, StartingIndex, RequestedCount of 100, and SortCriteria, including a joined multi-criterion string and the empty case. A count mismatch between parsed entries and NumberReturned must fail as incomplete. So must an out-of-range or missing NumberReturned or TotalMatches, or a present but invalid UpdateID. A 401, 403 or 606 must yield DLNABrowseException. And a success or failure that arrives after cancellation must not resume the continuation.